The zip update always unpacks into a hard-coded ".talvira_web/apps/production" folder on external storage. The target folder and app name should come from the app's shared configuration, so that a different install location or app name does not mean editing this helper. It should stay consistent with whatever the rest of the app uses.

Right now UpdateZip.update builds its destination from two literals: the apps directory ".talvira_web/apps/" under external storage, and a "production" subfolder inside it. It unzips into a sibling folder named after that path plus ".tmp", deletes the old folder, and renames the temp folder into place, throwing IOException if the rename fails. The literals duplicate knowledge that probably also lives wherever the app loads or serves these files, so a change in one place would silently break updates. I'll read both parts from Config, using Config.targetDir and Config.appName. I'll also rename file1 and file2 to appsDir and appDir so the code says what they hold.

The unzip-to-temp, delete, rename order stays exactly as it is. Someone still needs to check that Config.targetDir keeps the same value, including the trailing separator, so existing installs land in the same folder. A test should confirm the update ends up in targetDir/appName and that a failed unzip leaves the old folder untouched.